The event-bus message classes (FriendsLoadedEvent, GroupSelectedEvent, GroupsClearedEvent and the others) sit in a util package whose name is easily confused with the app's calendar-event feature, such as ui.event.create. We want them in a clearly distinct package so the code is easier to navigate and read.

Right now the bus events live under com.pelbevio.falijedan.util.event. That package name collides in meaning with com.pelbevio.falijedan.ui.event.create, which holds the event-creation screens like WhoGroupsFragment and WhoEventFragment. I'm renaming the package to util.events so the bus messages read as a separate concept. The only other option the code suggests is renaming the ui side, which touches far more classes. The event classes and their names stay as they are; only the package changes.

This is a pure move. Every file importing from util.event has to switch to util.events, including this one's four imports, the fragments, and the adapters. Any missed reference will fail to compile, so the build itself is the main check. Subscriber annotations bind to the class, not the package, so delivery should probably be unaffected. Still, I need to look for fully qualified names in strings, ProGuard rules or reflection that would not fail at compile time. A quick run through group selection and clearing should confirm events still arrive.